Several test classes each carry their own copy of the same small helpers: one that reads a view's text by id, and one that reports which activity was launched next. The account-form tests also spell out the full intent-to-class-name chain on every launch assertion. The copies can drift apart, and the repeated chains make the assertions harder to read. I want a single shared version of each helper in the common test support code, with every test class using it. Test behaviour should stay exactly the same.

In the account-form tests, every check of which screen opened after a click has the same shape: assertEquals with the expected class name against nextStarted().getComponent().getClassName(). The class also has a private text(Activity, int) that casts the view to TextView and returns its text as a string. AppShellTest has its own private started() that wraps that same chain, and OnlineDirectoryTest has its own private text. That gives two copies of the text reader and one wrapper that only a single class can use. I want one copy of each.

AppTestSupport already holds nextStarted(), await, rows and tap, so it is the natural home. I'll add a static started() next to nextStarted() that returns nextStarted().getComponent().getClassName(), and a static text(Activity, int) with the same body the private copies have now. That means AppTestSupport needs an android.app.Activity import. I'm keeping these as plain static helpers, like the ones already there, so the test classes can pull them in with static imports and nothing more changes in how the tests are written.

In the account-form tests, I'll delete the private text, statically import started and text, and swap each getComponent().getClassName() chain for started(). That covers the registration, login, picture upload, password change, feedback and blood-donor flows. The registration test checks for UserRegistrionImage twice, once before and once after the await on the retailer id. Each started() call consumes one intent from the shadow application's queue, exactly as each nextStarted() call does today, so both assertions still read the intents in the same order.

One edge case matters. started() dereferences the intent, so it throws a NullPointerException when nothing was launched. The blood-donor test checks assertNull(nextStarted()) after a failed submit, and that assertion has to keep calling nextStarted() directly. Because of that, the nextStarted static import stays in this class. The await import also stays. So does the TextView import, since type and focus still cast to TextView. Any future test that expects no launch should keep using nextStarted() rather than started(), and the shared started() could carry a short doc comment so that is clear.

The same cleanup applies to the other classes. AppShellTest drops its private started() and imports the shared one. Its launcher label checks, which inline the TextView cast, can use text instead. OnlineDirectoryTest drops its private text, which took a fully qualified android.app.Activity, and imports the shared one. Its TextView import then probably has no other user, but I still need to check that before removing it. Separately, JSONParser has a JSONException catch that only logs, followed by a general Exception catch that also logs. I'll drop the narrower catch and its import so the general handler covers both. The narrower catch only changed the log message, so the returned value should stay the same.

No new test is needed, since this is a refactor of the test code itself. The check is that the whole suite compiles and passes with the same assertions as before. In particular, the double UserRegistrionImage check still needs to pass, the blood-donor assertNull still needs to see no pending launch, and the launcher label checks still need to read "Online" and "Offline". If any of these changes result, a helper has drifted from the code it replaced.